The search result loader reaches for its remote lookups through helpers in the match-card UI code. Those helpers have vague names, and the parsed title is read through an unclear field. This makes it hard to tell which source is queried at each step: the TMDB details, the playlist's VOD/series info, and the show or movie fallback. I want these lookups to live with the rest of the networking code under names that say what they fetch. The title should be read in a readable way. Search behaviour must not change.

Today the loader checks whether the media type is "series". It parses the query through a match-card helper and takes the title from a field called `k`, which is unclear. If that parsed title is blank, the raw query becomes the title. Each source is tried in turn:

- the TMDB fetch, which gets the raw query, the key and base URLs, "fr-FR" and the fallback flag;
- the playlist lookup, which gets the playlist, the series flag, the channel name and the title;
- a series or movie lookup on the raw query.

Each call is wrapped so that a throwable becomes a failure result and not an exception.

The problem is where these calls live and what they are called, not what they do. So I point each call at the networking helpers, using names that describe the fetch. I read the parsed title as the first element of the parse result, not through the opaque field. I keep every argument, and the order of the arguments, exactly as it is. That covers the raw query rather than the parsed title for TMDB, the fixed "fr-FR", and `title` only for the playlist search. I also keep the try/catch wrapping untouched, so a failed step still falls through to the next source.

Other callers of the old match-card helpers probably need the same update, and that still needs a look. The favourites refresh code is being tidied in the same pass: it now checks the cast list and the TMDB key. A test should pin down a few things:

- a blank parsed title falls back to the raw query;
- the TMDB call receives the raw query and "fr-FR";
- the playlist call receives the parsed title;
- a throwing source yields a failure, and the loader moves on to the next source rather than propagating.